The personal meeting page has three lifecycle and recomposition problems. The flow collectors it starts when added to the screen are tied to the activity's scope, so they keep running after the page is removed and pile up if the page is shown again. In the rename dialog, toggling the "rename" checkbox does not stick, because the value resets on every recomposition. The end-meeting telemetry event fires on every recomposition while the dialog is visible instead of once per showing. Collection should stop when the page leaves the screen, the checkbox should keep its state, and the telemetry should be sent once.

When the page is added to the screen, it launches five coroutines on `activity.lifecycleScope`. They collect `elapsedTime`, `bottomBarState`, `stoppedState`, `doneClicked` and `recordingInProgress`. Nothing keeps hold of them. The activity scope outlives the page, so after `onRemoveFromScreen` these collectors stay alive until the activity is destroyed. Adding the page again starts a second set. The collector bodies are empty right now, but that is still wasted work, and it becomes a real bug as soon as someone puts logic in them.

To fix this I'll keep the `Job` each `launch` returns in a list on the page. In `onRemoveFromScreen` I'll cancel all of them and clear the list, right after `super.onRemoveFromScreen()` and before the caption teardown. I could switch to a page-owned scope instead, but the base class probably doesn't offer one. Tracking the jobs keeps the existing `lifecycleScope` usage and the `runWhenStarted` call unchanged. Clearing the list matters because the page can be added and removed more than once. Without the clear, old cancelled jobs would build up in it.

In the rename dialog, `var rename = controller.checkSupport()` is a plain local. Each recomposition runs `checkSupport()` again and resets the value, so a checkbox toggle is lost as soon as the UI redraws. Wrapping the value in `remember { mutableStateOf(...) }` keeps the user's choice for as long as the dialog stays composed. It also makes the checkbox recompose when toggled. The first value still comes from the capability check, as the comment says. If `readyToRename` goes false and then true again, the block leaves composition and comes back, so the state re-seeds from `checkSupport()`. That is the right behaviour for a fresh dialog.

The end-meeting telemetry has the same problem. `sendMeetingInteractV2(357, 58, 167, 191, 29)` sits directly in the composable body, so every recomposition while `readyToEndMeeting` is true sends another event. I'll move the call into `LaunchedEffect(Unit)` so it runs once each time the dialog enters composition. When `doneClicked` resets and the dialog is opened again, the event fires once more, which matches one event per showing.

Tests should check three things. After `onRemoveFromScreen` the collector jobs are cancelled, and adding then removing the page twice leaves no running collectors. Toggling the rename checkbox and forcing a recomposition keeps the toggled value. Showing the end-meeting dialog and recomposing it several times sends the telemetry exactly once.